The category tile sizing code in CategoryVideoActivity gives lint warnings. It has a redundant int cast on a value that is already an int, and it declares a screen height local that nothing reads. Please clean these up so the code is tidier, with no change to how the tiles are laid out.

The tile-width block reads the display size into a Point. It takes the screen width, subtracts getDimensionPixelSize(R.dimen.dp_40) and divides by three to get averageWidth for each child of llCategory. getDimensionPixelSize already returns an int, so the (int) cast on extraWidth does nothing. screenHeight is taken from window_size.y, and nothing in the loop over the children uses it. Both produce IDE and lint warnings and add noise.

I'll drop the cast and delete the screenHeight declaration and leave the rest alone. I'm not switching away from display.getSize, even though it is deprecated, because that would change behaviour and is a larger piece of work. Before deleting screenHeight I still need to check that nothing further down the method reads it, or the build will fail. The arithmetic stays the same, so a quick layout check is enough: with the worked example in the comment, each tile should still come out 320 px wide.